Section header and footer texts in our table view come out the wrong way round. A data source gives a section's header text through getItemSubtitle and its footer text through getItemTitle, but the table shows each in the other's place. On the Plans screen, for example, a plan's week title appears under its days instead of above them. Headers and footers should appear where the data source intends, and this mapping should be written down.

The table view builds a flat list of entries for each section: an optional HEADER entry, the rows, then an optional FOOTER entry. It adds a HEADER entry when getHeaderView(section) or getItemTitle(section) is non-null, and a FOOTER entry when getFooterView(section) or getItemSubtitle(section) is non-null. Later, when it builds the view for an entry without a custom view, it passes getItemTitle to sectionText for headers and getItemSubtitle for footers. The data sources use the opposite meaning: subtitle for header text, title for footer text. So every text-only header ends up below its section, and every footer ends up above it.

I could change every data source to match the table. It is simpler to fix the one consumer and record the meaning in the TableDataSource doc comment, next to the existing notes on the other oddly named methods. The check that decides whether an entry exists and the lookup that fills it must change together. If only one changes, the table can create a HEADER entry and then call sectionText with null text, or skip a header that has text. Custom header and footer views still take precedence over text exactly as before, and sections with neither still get no entry.

A test should open a plan from the Plans tab and confirm the week title sits above the days. The first section has three rows, so adapter position 3 should be the second section's header. That view should contain the PlanWeekFmt text formatted with 1. Another check that the plan names still show on the list is a cheap addition.